The picture-book screen and the bitmap memory cache are still built on the support library's LRU cache class, which is reached only through unreadable one-letter method names. I want them moved to the platform's own LRU cache. Lookup, insertion, eviction and size-in-KB accounting should behave as they do today, and the code should be readable and maintainable.

EBookPicture holds a bitmapCache typed as android.support.v4.c.f. It calls b() for the total cached size in KB and a() to clear the cache in onDestroy. a(url) looks up an entry and a(url, bitmap) inserts one. BitmapLruCache subclasses the same class and overrides a(...), which recycles evicted bitmaps, and b(value), which returns the bitmap size in KB. The platform class android.util.LruCache has the same behaviour under clear names. So the fix is a straight swap: size(), evictAll(), get(), put(), entryRemoved() and sizeOf(key, value). The only signature change is that sizeOf also takes the key. A hand-rolled map would lose the LRU eviction, so I reject it.

The cache semantics stay the same. cacheBitmap keeps an existing entry and only logs a warning. Null bitmaps are skipped, but a null url throws in the get call before its null check; getCachedBitmap returns null for a null url. Any other code that builds or calls these caches through the old names probably needs the same rename, and that still needs a look. I'd like a test to check that an evicted bitmap is recycled. It should also check that get returns what put stored, and that evictAll empties the cache so size() is 0.